The job tests for 公司调库 (company location transfer) and its sibling bill screens do not yet check what a clerk on a real phone sees and touches. Today the tests fire view clicks directly, so a button hidden or covered on an ordinary phone screen would still "work" in the test. They also run on a height-only screen setting and never look at the status tab colours. I want these tests to run on a realistic phone screen and to press controls the way a finger does. They should also confirm that the shown tab reads green and the others dark grey. The goal is for layout and colour regressions to fail the tests.

Right now CompanyLocTransferJobTest runs under a Config that only fixes the height at h720dp, with a comment saying that is enough for both bills to show above the 新建 button. Every interaction calls performClick on the view: the confirmed row, btnAdd, tvAddgoods, the picker's tvSubmit, btnSave, the barcode dialog's title-bar right text and tv_save, and the location row's tv_sel and the chosen entry. performClick ignores whether the view is on screen, whether something sits over it, or whether it has any size. So the tests prove the listeners work, not that a clerk could reach them.

I'm giving this class, and its siblings StoreReturnsJobTest, GroupAllocationJobTest and StoreAllocationJobTest, one shared phone profile: w360dp-h780dp-xxhdpi. That is a full width, height and density, so layout comes out the way it does on a common handset. The old h720dp comment goes away. It justified a height chosen for one list, and the tap-based checks now carry that concern. GroupAllocationJobTest and StoreAllocationJobTest also check that the pager's first bill sits at the pager's top and not over 新建.

For clicks I'm switching to AppStart.fingerTap rather than keeping performClick and adding visibility asserts by hand. A tap delivered as touch events at the view's on-screen position goes through hit-testing. A zero-sized, off-screen or covered control then fails the test, which is the bug class I care about. I'm assuming fingerTap lays out, dispatches down/up at the view's centre and idles; I still need to look at its behaviour for views inside dialogs. I use it for the dialog's tv_save and the location picker entries, which live in a separate window from the activity. In pick(), the loop climbs parents until it finds one with click listeners, and that stays. Tapping that ancestor is right, since a finger landing on the text would reach it too.

I'm also adding a colour check on the list screen. The test finds the CommonTabLayout by tab_main on the host activity and reads currentTextColor of title views 0 and 1. It expects 0xFF00C490 for the selected tab and 0xFF323338 for the unselected one. The host comes from AppStart.open, which already returns the activity, so the variable I use for that is enough. Only two tabs are checked because that pins both states without depending on the tab count.

There are edge cases. Tapping the same control twice in a row could trip the app's double-tap guard. The group allocation test already works around that with RepetitionCheckUtil and a sleep, and here tvAddgoods is tapped twice with a location pick between them. I'll watch whether that needs a pause. The permission grant still has to come before the second tvAddgoods tap, as it does now.

The tests should pin down several things. On a 360×780 phone, each button and row the clerk uses can be hit by a tap. The request bodies still carry the same fields, such as locIdOut L1, locIdIn L2 and both jewels. The toast for a missing in-location stays "请选择调入库位". The status tabs show the green and grey colours.